The reflection call graph builder is hard to read and review because many of its locals have names that say nothing about their role, such as classq, key, Passedbase, left2, right_base, rhs_type, className2, castType2 and identity_type. The constructor parameter is called jars, which does not clearly describe what callers pass in. The helper that records a local's type has an empty branch and a redundant lookup. I want the names to say what each value means and the recording helper written plainly, with no change in analysis results, so later fixes to type propagation are easier to make safely.

Today the builder tracks what it believes each local holds in the static constantValues map, keyed by method signature plus local name. Identity statements seed parameters and this with their declared types, copies propagate a recorded type or fall back to the declared one, field reads consult typeOverrides, and the invoke handlers look up a recorded receiver or argument type before falling back. The logic is sound enough, but the variable names hide it. Passedbase, right_base and className2 are each simply the type recorded for a receiver. left2 is the recorded type of an argument. rhs_type is an override type. classq and key are both the SootClass for a class constant. Someone reading the visitor has to work all of this out from context every time.

The clearest case is recordConstant. It has an empty if body for the "unknown" guard and an else that calls putIfAbsent(key, getOrDefault(key, value)). If the key already exists, putIfAbsent does nothing anyway. If it is absent, getOrDefault returns value. So the inner lookup adds nothing. I'll invert the guard so only the useful branch remains and call putIfAbsent(key, value) directly. The first-wins behavior that the surrounding comments depend on, where parameters get their declared types early and later writes don't overwrite them, stays exactly as it is. A null value does not behave the same before and after: ConcurrentHashMap's putIfAbsent now rejects it even when the key exists, whereas before, getOrDefault returned the stored value for an existing key, so only an absent key threw.

The copy-propagation branch has the same problem in a smaller form. castType2 starts at null and is set from a lookup only when that lookup is non-null. That is the lookup result under another name. I'll drop the intermediate and test the lookup directly, under a name like recordedType. The two paths, the declared type when nothing is recorded and the recorded type otherwise, stay the same.

For the rest I'm choosing pure renames over restructuring. I could pull the repeated "recorded type or declared type" lookup into a helper, since it appears at least four times. But the call sites aren't identical: some record the declared type as a side effect on a miss and some don't, and the virtual and interface paths record against baseType even while looping over arguments. Folding them together would risk changing behavior that the analysis results depend on. I'll keep the control flow exactly as it is and only make names consistent: recordedBase, recordedArgType, recordedType, overrideType, constantClass, identityType and local. The constructor parameter becomes projectClasses. The constructor body is empty, so nothing inside the class reads it, but I still need to check what callers actually pass so the new name is accurate.

The same cleanup goes through neighboring classes so the vocabulary matches. MethodCallGraph and TypeGraph use edge1/edge2 for what are really caller/callee and source/target. getPredecessors takes a vertex, not an edge. The in-degree temporaries can be inlined. The DOT exporter's parameters should describe bloated keys, artifact paths and class-to-artifact mappings. GraphBuilder's ss1 is the subclass name. None of these change logic, but I'll check that no caller uses named arguments or reflection that depends on the old names.

Tests should pin the behavior that must not change. recordConstant should ignore a key or value of "unknown", and it should keep the first value for a key when a second one is recorded. A copy between locals should take the source's recorded type when one exists, and its declared type otherwise. A class constant for an excluded interface should still add inheritance edges and reflective targets for every reachable name. Because constantValues is static and outlives a builder, each test should clear it first to avoid order dependence.